The catering fragment no longer compiles against the current shared app APIs. It still calls an old standalone loading-indicator binder and the old launcher-based intent builder on the store search screen. It reads catering and delivery support as properties, and it refers to "before you start" and delivery-message views by names the layout no longer uses. Bring the fragment in line with the current API and binding names. The loading spinner, store search launch and header visibility should keep behaving exactly as they do now.

Today the fragment wires the loading spinner with a free function, bindIndicator(storeViewModel.loading, viewLifecycleOwner, indicator). It opens store search through StoreSearchActivity.launcher.buildIntent. It decides header visibility from checkoutViewModel.isCateringSupported and isDeliveryAvailable read as properties, then toggles beforeYouStart and deliveryMessage. The shared helpers have moved to an extension style: other screens now call loading.observeLoadingIndicator(owner, indicator), so this fragment should do the same for consistency. The remaining references need matching renames. The intent builder is now called directly on StoreSearchActivity, the checkout view model exposes functions, and the layout's two views are headerText and subtitleText. Which declarations actually changed still needs a look, but the fragment has to match them.

I am keeping the logic itself unchanged. The header and subtitle show only when catering is unsupported and delivery is available, and hide for every other combination, which is what the existing comment describes. The availability observer stays bound to viewLifecycleOwner, so updates never reach a cleared binding. checkAvailability is still called before the observers are attached. The PICKUP order type and CATERING navigation type passed to the store search intent stay the same.

This is a rename and signature alignment only, with no new behaviour. A fragment test should check the two visibility states: both views visible for the false/true pair and gone for the other three pairs. It should also check that the loading indicator follows storeViewModel.loading, and that the store search intent carries pickup and catering.